The send bill help dialog exists as two copies, one in the send bill screen and one in the attach screen, and they have already drifted apart. The send bill copy sets its checkbox from a value the fragment holds in memory. So after the user changes the "don't show again" choice from the attach screen, the info icon on the send bill screen can show a stale choice. Both screens should show one help dialog whose checkbox always reflects the stored choice. Confirming should save the choice, and the close button should discard any change.

Right now SendBillFragment has a private dialogHelp that opens dialog_help_send_bill through DialogBindingFullScreen. It sets chkHelpDialog from the fragment's `help` field. On the confirm button it copies the checkbox into `help` and writes it with setPreference under the literal key "helpSendBill". AttachFragment has its own private dialogHelp with the same layout and buttons. That copy reads and writes through Cons.PREF_HELP_SEND_BILL instead, and it reads the stored value each time the dialog opens.

The drift causes the bug. The `help` field in SendBillFragment is loaded in checkDialog and then changed only by that fragment's own dialog. If the user changes the choice in the attach screen's dialog, the field still holds the old value. Tapping imgIconInfo then shows a checkbox that disagrees with what is stored. Reading the preference when the dialog opens, as AttachFragment already does, removes that problem.

I'd rather not patch one copy and keep two, because they would drift again. Both callers already have an activity through requireActivity(), and DialogBindingFullScreen is called on one. So I'll write a single internal extension on FragmentActivity in the send bill file, next to SendBillFragment. It reads and writes Cons.PREF_HELP_SEND_BILL directly. Its comments keep the two rules: the checkbox starts from the stored value, and only the confirm button writes it. checkDialog and the info icon both call it, and AttachFragment imports it and drops its own copy and the unused DialogHelpSendBillBinding import. That way the extension needs no fragment state. It does need getBooleanPreference and setPreference to work on an activity. AttachFragment already calls them through the extensions package, but whether they are declared on an activity or a fragment still needs a look.

There are edge cases. checkDialog still reads the literal "helpSendBill" to decide whether to auto-show the dialog. AttachFragment's old comment says it shares the same stored preference, but I'll check that Cons.PREF_HELP_SEND_BILL really holds that same key. Otherwise the auto-show check and the checkbox would read different prefs, and checkDialog should probably switch to the constant. After this change the dialog no longer updates the `help` field, so I'll also check that nothing else relies on that field after checkDialog runs.

A test should pin down several things. Open the dialog from the attach screen, tick the box and confirm, then tap the info icon on the send bill screen: the box should show as ticked. Changing the box and closing with btnCloseDialogSend should leave the stored value as it was. With the preference set to true, entering the send bill screen should not open the dialog on its own.